The payment detail screen lists each month's payable records without that month's own header entry, so groups run together with nothing marking where a month starts. Separately, when the settlement-info check fails, the user sees nothing. Each month should show its entry before its records, and check failures should produce a visible message.

In the month loop, each monthObject's "payableRecordExtendDtos" array is parsed with Gson into a list of PayDetailItem and appended to list, with a divider between month groups but never after the last. An item for the month itself is probably already built just above the parsing as item, but it is never added, so the adapter gets only detail rows and dividers. I add item to list right before addAll(items), so each group reads header, records, then a divider, except the last group, which gets no divider. I keep the divider rule as it is. I still need to confirm that item really is the per-month entry and that the adapter has a view type for it. A test should check the order header, details, divider per month, and that no divider follows the last month.

In checkSettleInfo, the error callback is empty, so a network failure leaves the user with no prompt and no feedback. I call ExceptionUtils.showToastAccessNetWorkException with "检查收款信息失败", the same helper the code already has for network errors, and update the doc comment, which still says errors are ignored.